The "my threads" list fragment still builds its request through an unclear short-named form builder (`q`, `q.a_2`, repeated `.a(...)`) and reads responses via `response.h().e()`. It also imports the old support-library `Nullable`. The project is moving to AndroidX and the standard OkHttp API. This screen should use both so it compiles alongside the migrated fragments and stays readable, while sending the same request and parsing the same result.

Today `requestList()` builds a `q` through `new q.a_2()` and a chain of `.a(key, value)` calls. It sets mod to my_thread, act to thread_list, uid, token and the current page, and closes the chain with a bare `.a()`. It passes the result to `requestApi`, enqueues the call with the `Call`/`Callback` types this file already uses, and parses `response.h().e()` into `MyThread1Bean`. The short names say nothing about what they do. The sibling fragments (the reply list, visitors, sign status) are being moved to OkHttp's `FormBody.Builder().add(...).build()` and `response.body().string()`. They also switch to `androidx.annotation.Nullable`, so this file has to match them or it will probably stop compiling once `b.q` is gone.

I will map each call one to one, with no further changes. The keys and values stay the same, including `String.valueOf(page)`. The page 1 versus later-page branching and the `messageHandler` hand-off stay as they are. `requestApi` probably needs a look to confirm it now takes a `FormBody`. The body is read once, which matters because `string()` consumes it. A test should check that the posted form has exactly those five fields for a given page, and that a canned JSON body still fills `threadBean` with `errMsg` intact.